Our Retrofit API interfaces, TrackCollectApi among them, import RxJava's Observable under the one-letter alias q. The return types read as q<CollectTrackResponse>, which hides what the calls return and confuses anyone reading or extending these interfaces. The API surfaces should name Observable directly.

In TrackCollectApi, io.reactivex.Observable is imported as q. Both collectTracks and deleteCollectTracks declare q<…> as their return type. The alias gives no benefit. It only makes the signatures harder to read, and it invites confusion with any real type named q. The same pattern appears in the sibling API interfaces: ReportApi, NewUserProfileApi, CheckApi, RelatedApi, ReportActionApi, ShareApi, EntitlementApi, RecentApi and the album and playlist collect APIs. I want to fix them all together so the style stays consistent.

The fix is to drop the alias from the import and write Observable in each signature. I prefer this to a typealias or a shared import because it is the plainest form, and the underlying type is unchanged, so callers and the Retrofit adapter behave exactly as before. Before relying on that, I need to check two things. First, no other file in these packages imports Observable as q. Second, nothing clashes with the name Observable, such as an Android or RxJava 2/3 Observable already imported. A compile of the affected modules is the real check. Existing call-site tests should pass unchanged.